The purchase-sync task hands its caller the raw server response object (nullable), or null when the call fails. Callers only need to know whether the sync went through. They should get a plain success/failure flag on the main thread, so they stop depending on the response type.

Right now SyncPurchasesTask.execute runs UserAPI.api().syncOrder(order) on the IO dispatcher. When there is a response it does some follow-up work. It then switches to Main and passes the response itself to the callback, typed as RecoverObject?. Callers therefore depend on that response type even though, I expect, they mostly just check it for null. I am changing the callback to take a Boolean and passing response != null. Some other tasks in this package already report plain outcomes in the same style, such as SyncUserTask's new (Boolean, Int) callback. The comment about delivering on Main needs to say false instead of null.

The follow-up handling of a non-null response stays as it is, and the callback is still invoked exactly once on Main. The only edge case is a null response, which now maps to false. Every caller of SyncPurchasesTask.execute has to be updated to take a Boolean. If RecoverObject is no longer referenced, its import can probably go. A test should check that a null response gives false and a non-null one gives true, both delivered on Main.